When a CalibrationCalDataGetRsp frame reports success but arrives shorter than its full expected length, decoding still reads past the end of the buffer. Such truncated success frames should be rejected with a MsgDecodeException, not decoded as garbage or left to fail with an indexing error.

Right now decode only checks that the frame has at least 16 bytes, which covers the head and the result code. If decodeRspResult reports failure, the method returns and the fields keep their previous values. On success, the body loop starts at offset 16 and, as the existing comment says, reads up to byte 1303 whether or not the frame reached LEGNTH. A short success frame therefore overruns the array. I could move the single check up to LEGNTH, but that would reject failed responses, which legitimately carry no body. So I keep the 16-byte check for the header and add a second check against LEGNTH only after success is known.

The comment needs updating to describe the new check. A test should pin down three cases. A failed-result frame of just 16 bytes should still return quietly. A success frame shorter than LEGNTH should throw MsgDecodeException. A frame of exactly LEGNTH bytes should decode fully.